Two startup tests each build their own SQLite helper, pinning the database name "akatale.db" and version 4, and insert a hard-coded client row by hand. Whenever the schema, version or way of seeding a returning client changes, these tests drift. They should seed a returning client the same way the rest of the suite does, including the test's server.

Right now returningClientGoesStraightToTheHub and regainingFocusExitsTheApp both create a KtaleCSQLOpenHelper on the activity with "akatale.db", a null factory, version 4 and a null last argument. Then they call addClientRecord with fixed values: ids 1 and 1, "2026-01-000007", "Ann", "Mirembe", "0772123456". That repeats database details in the tests and only writes the local row. It also ignores the `server` the test class already has, so whatever the server side expects of a returning client is probably not set up the way the app would see it.

I'll switch both to a shared KtaleTestData.client(ctl.get(), server) call, so seeding a client lives in one place and stays in step with the helper's schema. I still need to check that this helper writes the local client record, so the splash still routes to KtaleCGrocerySelectActivity on continue and the focus-exit test still has a known client. The assertions stay the same. They should still pin that a returning client lands on the hub, and that losing then regaining focus exits.